When a remote PDF preview download fails or is cut off partway, a partial file stays in the cache under the final name. Every later preview then treats it as complete and fails to render. Only fully downloaded files should ever be cached under that name.

Today `renderFirstPage` handles http and https URIs by computing a cache file named from `uri.hashCode()`. If that file does not exist, it streams the URL straight into it. If `openStream` or `copyTo` throws midway, or the process dies, the truncated file remains. The `!file.exists()` check then skips the download forever and hands a broken file to `ParcelFileDescriptor.open`, so the preview is stuck failing until the cache is cleared.

I'll download into a temp file from `File.createTempFile` in the same cache directory. Once the copy finishes, I rename it onto the final name, and a `finally` block deletes the temp file. After a successful rename, that delete is a harmless no-op. Keeping the temp file in the same directory should keep the rename a simple move. A unique temp name also stops two concurrent previews of the same URI from writing into one file. Deleting `file` in a catch block would also work, but it would not cover a process kill, and it leaves a window in which a reader sees a half-written file. One edge case remains: `renameTo` returns false silently. If it fails, the following open throws because `file` is missing, which is visible rather than silently corrupt. A test should make the stream throw partway and assert that no cache file exists afterwards and that a retry downloads again.